If the cursor renderer is cleared again before the rendering thread has deleted the textures queued by an earlier clear, that earlier batch is silently dropped and never freed. Those GL textures leak. Every texture queued by any clear should eventually be deleted.

Today `clear()` runs under the object lock and builds a fresh `removeTextures` array sized to `textureCache`. It fills the array with the cached texture ids before the cache is emptied. Because it assigns a new array outright, any ids still waiting from a previous clear are overwritten. This happens when two clears come before the rendering thread drains the queue, for example on a quick disconnect and reconnect. Those textures then stay allocated for good.

I want to keep `removeTextures` as an int array, since the rendering side probably hands it straight to texture deletion. So instead of switching to a list, I'll append to it. When the field is null I start at index 0 with a new array, as now. Otherwise I grow the array with `Arrays.copyOf` to the old length plus the cache size, and write the new ids after the old ones. An empty cache just leaves the pending ids unchanged.

I still need to check that the consumer resets `removeTextures` to null after deleting under the same lock. If it doesn't, appending would make the same ids get deleted again.

A test should clear twice with different cached textures and no render pass in between. It should then check that one render pass deletes every id from both batches, exactly once.